The search list screen is out of step with the reworked search view model. It still listens for a query stream, a recent-keyword stream and a recent-keyword store, and pushes results through the old result mapper. The view model no longer offers these in that form: recent keywords are now read as a plain list. The search list should again refresh when the range, option, typed keyword or results change. Progress updates should reach the screen on the main thread, and result updates should still reach the list's observers, so that searching keeps working.

Today the view merges four streams with combineLatest: `rangeSubject` (passed through `SearchViewModelAction` and `distinctUntilChanged`), `optionSubject`, `querySubject` and `resultSubject`. It turns them into a Flowable with `LATEST` backpressure and switch-maps each combination through `SearchResultMapper`. Two more subscriptions feed observer slots 3 and 4. Slot 3 gets `recentKeywords` on the main thread, and slot 4 gets `recentKeywordStore` on the applied scheduler. The history view now reads recent keywords through `getRecentKeywords()` and checks `isNotEmpty()` on the result, so they are probably a plain list and not something to subscribe to. That means those two subscriptions, and the query stream, no longer match what the view model exposes.

I will point the combine at the view model's keyword stream instead of the query stream. I will replace the mapper with the view model's pipeline function, called inside a `switchMap` lambda. Its return needs an explicit cast to `Flowable<List<SMessage>>`, which probably means its declared type is looser. That cast is unchecked, so a wrong element type would only fail further down the chain. Slot 3 will follow the progress stream on the main thread, as the comment will then say. Slot 4 will follow `resultSubject`, which also stays one of the combine's inputs, so each result emission now drives both paths. The error loggers keep their keyword-oriented names, `RECENT_KEYWORDS_ERROR` and `KEYWORD_STORE_ERROR`. Renaming them is separate work, and I will leave it for now.

The observer indices 3 and 4 keep their numbers, so I still need to check that `SearchListObserver` handles progress and result values in those branches rather than keyword lists. A test should check three things. A keyword change while a search is in flight must switch to the new search. Progress emissions must arrive on the main thread. Each result emission must reach observer 4 as well as re-run the combined pipeline.